On the distributor-bill receipts screen, each invoice's code and number must appear right after their captions ("发票代码：" then the code, "发票号码：" then the number). The current test only checks that the values appear somewhere, so a layout that puts them out of order would go unnoticed.

The test opens the receipts screen from the approval detail and checks that "FP002" is shown. It also checks that the decor view's texts contain "发票总额：8,000 元", "FP001" and "1001". That is a containsAll check, so it says nothing about where the values sit. A value could be detached from its caption, or the code and number could be swapped, and the test would still pass. What users need is that each caption reads directly before its value.

I'll add one assertion on an ordered slice of AppStart.texts. Indices 5 through 8 should equal the two captions, each followed by its value. Matching on indices ties the test to the current text order, which is a bit fragile. It is still the simplest way to pin adjacency without searching for each caption by hand. If the screen's layout later moves the invoice block, the index range will need a fresh look. No production code needs to change for this.